The Example walkthrough records video with sound but stops after a fixed 30 frames. With audio on, nothing reaches the file until both encoders have a track and the muxer starts, so the printed onVideo size may not show a real recording. NatCamProTest already handles this by rendering frames until the recording's file grows. That logic, and the helper that reads the latest "Unity" log message, are private copies in NatCamProTest, and Example keeps its own copy of the log helper. Both test classes should share these helpers, and the walkthrough's audio recordings should contain samples before they stop.

NatCamProTest has three private statics. framesUntilSamplesWritten calls Phone.frames(1) up to 300 times, stopping early once recorded() reports a nonzero total length across the files in external storage. recorded sums file lengths in Environment.getExternalStorageDirectory(). lastLog returns the last message that ShadowLog holds for the "Unity" tag. Example keeps its own copy of lastLog and none of the waiting logic. Its audio pass renders 30 frames and then calls stopRecording, so its printed byte count may come from an empty track. The cause is the one the existing comment gives: with sound, samples reach the file only after camera frames have gone into the video encoder and both encoders have a track.

I want one shared copy that both classes can call. Phone already holds the helper for rendering camera frames and already stands in for the phone's devices, so it is the natural home. I'll add framesUntilSamplesWritten and lastLog to Phone as public statics and keep recorded private there, since only the waiting loop uses it. The alternative is a separate test-utility class, but that would split closely related frame helpers across two places. framesUntilSamplesWritten can call frames(1) directly once it lives in Phone. I'll also rewrite lastLog to fetch the list once instead of calling getLogsForTag twice. Phone then needs imports for Environment, File, ShadowLog and List.

In NatCamProTest I'll delete the three private methods and route the calls through Phone. That leaves the ShadowLog import unused, so it goes. File is probably still needed because stop() returns a File, and Environment may still be used elsewhere in the class, so I need to check that before touching its import. In Example I'll drop lastLog and its ShadowLog import, and add a call to Phone.framesUntilSamplesWritten() after the 30 frames, only when audio is on.

Edge cases: recorded() counts every file in external storage, not just the current recording. A leftover nonzero file from an earlier pass in the same run would end the wait at once, so Example's second pass should be checked for that. The loop also gives up silently after 300 frames rather than failing. lastLog still throws if no "Unity" message has been logged, the same as before. NatCamProTest's existing assertions on the log text, the isRecording state and the delivered video should pass unchanged.